Two comparators in SaveListActivity_fpm, which sort saved files newest first, fall back on pre-KitKat devices to local variables named file1k and file2v. These names are unclear and don't say what the values hold. They should be renamed so the fallback reads plainly, with the sort order unchanged.

Both sorting lambdas in SaveListActivity_fpm do the same thing. On KITKAT and later they call Long.compare(file2.lastModified(), file1.lastModified()), which puts the newest file first. On older versions they store each timestamp in a local, file1k and file2v, and return Long.valueOf(file2v).compareTo(file1k). It is unclear what the "k" and "v" suffixes mean, and the two names don't look alike, so the reversed argument order is hard to check by eye. I'm renaming the locals to modified1 and modified2 and keeping the same compareTo call, so the descending order stays the same.

I could merge the two duplicate comparators or drop the version check entirely. That would be a larger structural change than a readability fix needs, so I'm applying the same rename to both copies and leaving their structure alone. Nothing outside the lambdas uses these locals. A test should confirm that the list still comes out newest first, including when two timestamps are equal.